Every binary selector operator has to restate the same boilerplate: four type-member overrides plus explicitly typed L and R vals, just to say which types it works on. This noise hides what each operator does and makes new operators tedious to write. Declaring the operand types once should be enough.

Right now LocalDateTimeValueSelectorOperator overrides LeftType and RightType as LocalDateTimeType.type and NameType.type. It also overrides LeftWeaveType and RightWeaveType as LocalDateTime and QualifiedName. Then it annotates L and R with those aliases. Only the evaluate signature actually uses the weave aliases. The same pattern is repeated across the other selector operators (time, date, period, object, array). The fix is probably on the BinaryOperator side, so that the left and right types are inferred from the L and R vals instead of being declared as abstract type members. How it gets inferred depends on what BinaryOperator now looks like, and I still need to check that.

With that in place, each operator keeps only `override val L = LocalDateTimeType` and `override val R = NameType`. The evaluate signature spells out Value[LocalDateTime] and Value[QualifiedName] directly. The body and the doc comment about offsetSeconds stay as they are. The risk is inference: if L widens to a supertype instead of the singleton type, dispatch or the evaluate override could stop typechecking. Tests should confirm that selecting fields like year or hour on a LocalDateTime still returns the same numbers, and that offsetSeconds still fails.